The recording detail presenter no longer builds against its base presenter and the types it uses. Several of its overrides no longer match what the base class declares: the comment id setter, sort type nullability, report parameters and the star info hook. Its calls into the request callback, the comment feed and the trend log helper also no longer fit their current forms. The presenter should compile again and keep its current behaviour unchanged: the voting check before refreshing comments, per-request comment tracking, and showing star info only when present. The recording detail screen depends on it.

Right now `RecordingDetailPresenter` extends `NewDetailBasePresenter` and does not line up with it. `setCommentId` is a plain function, but the base probably declares it as overridable, so it needs `override`. `setSortType` takes a non-null `String` where the base probably takes `String?`. `reportRecording` takes nullable `str1`–`str3` where the base probably expects non-null strings. Star info is handled in `updateStarRanking`, while the base most likely routes it through `setStarBean`. Each of these either fails to override or collides with an inherited member, so the class does not compile.

The other failures come from outside calls. Inside the request callback's `onFinish`, I call `isSuccess()`. The callback probably exposes the result as `getSuccess()`. The comment feed is read through a `recordings` property, but the feed type probably offers only a `getRecordings()` accessor. `TweetTrendLogBean.CREATOR.toParams` no longer resolves, and `toParams` looks callable directly on `TweetTrendLogBean`.

I want to match each signature exactly, not add adapters or keep the old names alongside the new ones. Keeping `updateStarRanking` as a separate method would leave the base's `setStarBean` unused, and the star info would probably never reach `view?.showStarInfo`. The bodies stay as they are. `setStarBean` still ignores a null bean. `refreshComments` still returns early only when `is_voting` is known and false, so a missing contest or flag still sends the request. `trackComment` still runs once per request from `onFinish`, on both success and failure.

Since `setSortType` now accepts null, I need to check that its `when` body copes with a null `content` and does not dereference it. Narrowing `reportRecording` to non-null means any caller that might pass null has to be checked. `sendComment` now always gets non-null values. Existing callers of `updateStarRanking` would break after the rename, so that needs a search across the project.

Tests should pin down the following. A null star bean shows nothing, and a non-null one reaches the view. `refreshComments` makes no request when `is_voting` is false, and does make one when it is true or missing. The tracking parameters contain "success" exactly when the callback reports success.